The price-adjust popup checks the entered price against a product's limit in smart farm market and marinated food industries. It gets that limit from ProductLimitManager, which the rest of the app is moving away from. It should read the limit from the same source as the scale and product-edit screens, so every screen applies one consistent limit.

Right now, when the industry is smart farm market or marinated food, PopAdjustProductPriceNew compares the entered price to ProductLimitManager.getInstance().getPriceLimit(sdkProduct.uid). It shows product_price_exceed and returns false when the price is strictly greater. The scale handler and resolver are switching to ProductTagGroupDao.getInstance().queryHighestPriceLimit, and the product add screen now imports ProductTagGroupDao instead of ProductLimitManager. That leaves this popup as an outlier. It would also stop compiling if ProductLimitManager goes away, which is likely but not confirmed.

I'll swap the import and the call and keep the comparison exactly as it is. A price equal to the limit still passes, and only a higher one is refused, as the existing comment says. One thing I still need to check is what queryHighestPriceLimit returns for a uid that has no limit. If it returns null, compareTo throws. If it returns zero, every positive price is rejected. A test should use the two industries and cover a price below the limit, equal to it, and above it, plus a product with no limit set.